The offline-download screens and the download handler compare download_status against bare integers: 0, 1, 2, 3, 5, 6, 7, 8, 10, 11, 12, 13, 14 and 15. Nothing at those sites says which status each number means. That makes the unfinished-offline list, its start-all/stop-all button, the pause/resume tap handling and the status filtering hard to read and easy to break. Any change to a status value has to be found and fixed by hand in every file.

These checks should use named status values shared across the offline code, and nothing a user sees should change.

Right now the unfinished-offline activity branches on raw integers everywhere. A tap on a record with status 1 or 13 pauses it through the vendor name and vendor download id. Statuses 0, 2, 3, 5, 7, 10, 11, 12 and 14 start the vid again. The list split sends 6 to the complete list, drops 8, and puts every other status in the unfinished list. The all-stop flag stays true only while every row is 2, 12 or 15. The stop-all call passes a literal 2. The comments beside this code already give the meanings in words, which shows how much the numbers on their own fail to say.

The same numbers appear in the download message handler, the my-offline activity and the database ORM. The ORM also has -1 for an unknown status and uses 7 and 2 in a selection query. The values are defined by convention in several places at once, so one shared set of names is what is missing.

My plan is to put named int constants in a single class in the common data package, next to DataBaseORM, and reference that class everywhere. I don't want an enum here. The values are stored in the download_status column, passed through Bundles as "params_status", and converted to strings for query arguments, so they need to stay plain ints. Static final ints are also compile-time constants, which means they still work as switch case labels. Adding a local constant inside each activity would just repeat the scattered definitions this is meant to remove.

The names come from the meanings the comments and the UI text suggest. 0 becomes pending, 1 running, 13 starting and 2 pause. 3 becomes waiting for wifi, 12 waiting on data and 14 storage unmounted. 5 becomes insufficient space, 7 fail, 10 VIP-limited failure and 11 copyright restriction. 6 becomes success, 8 canceled, 15 concat and -1 unknown. The numeric value behind every name has to stay exactly as it is today. Otherwise stored rows, vendor reports and the bundle defaults passed to getInt would silently change meaning. One subtle point is in the handler: vendor status 4 is mapped to 0 before the comparisons. That mapping must still compare against the mapped value, so I leave that logic alone and only replace the literals around it.

Every caller needs the same replacement: the handler, both offline activities, the ORM content values and the query arguments. There are probably other files with status literals too, and they still need a look. I also have to keep the case groupings in the tap switch exactly as they are. The four branches that all call startDownloadSingleTask should stay separate, even though merging them is tempting, so the behaviour and the comments stay easy to check against each other.

There should be no behaviour change, so a test mostly has to confirm that the numbers didn't move. It should assert each constant's value: pending 0, running 1, pause 2, success 6, canceled 8, concat 15, unknown -1, and so on. It should also check that a list containing statuses 6 and 8 splits the same way as before. A row in status 2, 12 or 15 should keep start-all enabled, and any other status should switch the button to stop-all. Tapping a record in status 1 or 13 should pause it, and the restart statuses should call startDownloadSingleTask with the record's vid.